A trip's link items are loaded by matching a trip_id column on each link item against the trip's id. Link items are now shared between trips and other entities, so this lookup no longer fits the schema. Loading a trip with its links should return the items associated with that trip.

Right now TripWithLinks embeds the TripEntity and fills linkItemList through a plain one-to-many relation: the parent column is "id" and the entity column is "trip_id" on LinkItem. That assumes each link item belongs to exactly one trip and carries its owner's key. That assumption stops holding once link items are shared. The same item can be attached to trips, POIs, cabins and routes, and its ownership is recorded in cross-reference tables.

So I am switching the relation to a many-to-many one. The parent column becomes "shortId", the entity column becomes LinkItem's "id", and the relation goes through a Junction on TripLinkItemCrossRef using tripId and linkItemId. I could keep a trip_id column on LinkItem, but that would tie every item to a single owner. The other holders are moving to junctions as well: TripWithAll, the POI holders and RouteWithAll. I need to import Junction.

TripLinkItemCrossRef probably still has to be registered in the database. A test should insert a trip, two link items and the cross-refs, then check that only linked items come back. A trip with no links should give an empty list.